The ad placement test drives the splash's app open ad without first checking that the splash's interstitial gate would let an interstitial show. If that gate were closed, the test could pass for the wrong reason. It should assert the gate is open before requesting the ad.

In AdPlacementTest, once loads succeed again (AdStandIn.failLoads(-1) and loadPlacement(app)), the test builds an AdShow for the splash with SPLASH and List.of(5) and expects nextAd() to return an AppOpenAdDecoration shown in AdActivity. The splash probably asks InterstitialGate before showing anything, but the test never checks that the gate is open at that point. So a state left over from earlier steps, such as a cooldown or rating flow, could close the gate unnoticed, and the test would say nothing about it.

The smallest fix is to import app.rating.InterstitialGate and assert, right before nextAd(), that InterstitialGate.INSTANCE.shouldShowInterstitial(null) returns true. A short comment will mark it as the splash's gate. I pass null because the test has no activity context to hand the gate here. Whether the gate accepts null is worth a quick look. Nothing else in the test changes. The assertion pins down that the gate is open before the app open ad is requested.